The avatar, registration, picture-upload, feedback and dynamic-publish view models each call the upload service, logger, COS helpers and HTTP engine by a different spelling. Token requests go through requestStsToken, requestToken or getStsToken; the token result is read as stsTokenResult, tokenResult or getStsTokenLiveData(); the logger is reached through getLogManager() or getInstance(). Against the current shared APIs these view models no longer line up. The choose-avatar screen should compile and behave as before, with one consistent set of names for requesting an STS token, observing its result, logging failures and uploading to COS.

ChooseAvatarViewModel reads uploadService.stsTokenResult and calls requestStsToken. It logs through LogManager.getLogManager(), reads the account update through it.result?, gets the COS service via getCosService(), and calls cosObject.upload with four positional nulls before the progress and state callbacks. The other view models disagree with these names and with each other: one uses tokenResult, another getStsTokenLiveData(), another requestToken. I plan to line everything up on one set of names. Token requests go through requestSTSToken, or getSTSTokenWithCallback where a callback is passed. Results are observed via getStsTokenResult(). Logging goes through LogManager.getInstance(), and the service comes from the cosService property. Uploads use named onProgress and onStateChanged arguments.

Named arguments in upload are the important part. Passing null four times by position only works while the parameter order holds, and it hides which slots are skipped. The other callers already use named arguments such as uri =, so I'll pass the file positionally and name only the two callbacks. The account update result gets unwrapped through it.either now rather than the nullable it.result?, so the failure branch runs off a non-null value. I should check that accountUpdateResult's wrapper really exposes that property.

What stays the same: filePathLiveData still has to be set before the token request, because the token observer reads it to start the upload. On failure the code still logs under "choose_avatar" and calls hideLoading(). The same rename touches RegisterViewModel, UploadPictureViewModel, FeedbackViewModel and DynamicPublishViewModel. Several other files change too and still need a look for leftover old names. A test should pin down two things: a successful token result uploads the stored path, and a failed token or account update hides the loading state.